The seek-map handling in DispatchTask6 uses misleading names and types. The payload is treated as a plain seek map, the check reads a field named like a source map, and the call is named as if it writes a sample. The handling should keep its behaviour under names that match what it does.

In case 13 the handler casts `extra` to `SeekMap` and stores it as `trackOutput.seekMap`. If `trackOutput.sourceMap` is non-null, it stores a `SeekMapAdapter(-9223372036854775807L, 0L)` instead. It then takes `durationUs` from the payload. If the output is initialized, it calls `sampleWriter.writeSample(durationUs, isSeekable(), seekable)`; otherwise it calls `flushPending()`. That call does not write a sample. It reports duration and seekability, so `writeSample` hides its purpose. The types are also being renamed elsewhere; for example, `AudioElementaryReader.trackOutput` becomes `Config`.

I will keep the logic as it is and move to the renamed pieces: cast the payload to `ReadableSource`, test `streamHeaders`, and call `updateTimeline`. I will not add adapters or keep the old names as aliases. The cast is checked only at runtime, so every place that posts case 13 probably needs to pass the new type; otherwise it fails at runtime. Those callers still need a look.

A test should cover three things. When headers are present, the adapter replaces the payload. When the output is initialized, the timeline update receives the duration and both seekable flags. When it is not initialized, only `flushPending` runs.